The splash screen currently runs a generic config loader at launch but never captures the Google Play install referrer, so we can't tell where an install came from. On startup, the app should connect to the Play install referrer service and pass the result to the existing provider.

Right now `onCreate` in `SplashActivity` builds a `ConfigLoader` from the activity. It calls `load` with a `VolumeLevelProvider` that was built around that same loader, so both refer to one instance. I am replacing that step with the Play Install Referrer API. I'll build the client through `InstallReferrerClient.newBuilder(this).build()` and call `startConnection`, passing the provider constructed with that same client. I'm keeping the local name `configLoader` to limit churn, though the comment above it still says ConfigLoader and should probably be updated too.

Other files have to change with this. `VolumeLevelProvider` must accept an `InstallReferrerClient` and act as its state listener. It needs to handle the setup-finished callback for the OK, not-supported and service-unavailable outcomes, and also the disconnect callback. It should close the connection once it has read the referrer. The referrer library dependency also has to be added to the build. A test should check that the provider receives the same client instance. It should also check that a not-supported or unavailable response is handled without crashing and that the connection is ended.